When a screenshot is taken in the live room, we only log it quietly and resume detection after a fixed two seconds. The user should see a preview of the screenshot, with a way to report the room straight from it. Detection should stay paused until that preview goes away.

Right now the screenshot handler checks that the file exists, calls stopScreenShotDetect, and launches a Default-dispatcher coroutine. That coroutine reads the current room, tracks the event with the screenshot path, waits `delay(2000L)`, and calls startScreenShotDetect. The fixed delay doesn't fit a preview the user can interact with. The preview's own lifetime should decide when detection resumes, not a timer. So instead of the delay and restart, I hand off to a small ScreenShotObserverCoroutine that takes the screenshot info and the fragment. It shows the preview and calls startScreenShotDetect once the preview slides out or a report is filed. I also update the comment on stopScreenShotDetect to describe this.

That helper needs to know who is being reported. reportTargetId already works this out from whether the current user is the presenter and from the room mode. I loosen it from private to internal rather than copying that logic. The coroutine currently runs on Dispatchers.Default, so the preview code probably has to switch to the main thread before it touches any views. One edge case: if the fragment is destroyed while the preview is up, detection must still resume or be cleaned up and never stay paused. A test should check that detection restarts after dismissal and after a report, and not before either one.